The listener that writes the parse tree in bracket form opens and appends to the output file once for every rule entry, every rule exit and every token. Large inputs therefore cause a lot of file I/O, and a reader of the file can see a tree that is only half written. I want the whole tree to be built up first and then appended to the file in one write, with the output text itself unchanged.

Right now `ABB__stealBaseListener` calls its private `write` helper from `enterExp`, `exitExp` and `visitTerminal`. Each call opens a `FileWriter` in append mode and writes a fragment. A `depth` counter decides whether "(exp" gets a leading space. So the number of file opens grows with the size of the tree, and the file holds partial output whenever the walk is cut short or is still running.

I plan to collect the text in a `StringBuilder` field instead. The buffer's own length can replace the depth counter, because only the root starts while the buffer is empty, and that gives the same "every node but the root has a space" rule. In `exitExp`, when `ctx.getParent()` is null the root has just closed. I flush the buffer there with one appending `FileWriter` and keep the existing error handling. This depends on the root being an `ExpContext`, which seems likely from the enter/exit pairing, but it is worth checking against the grammar.

One edge case is reuse: if a single listener instance walks several trees, the buffer is never cleared, so every later flush also repeats the earlier trees and the "(exp" spacing breaks. That probably needs a look. A test should parse something like "1 + 2" and check that the file gains exactly "(exp (exp 1) + (exp 2))".